The helper that wraps plain text in an HTML page with black Calibri font exists as separate private copies in several screens, including the plan FAQ and benefits screen, next to a shared version in Utils. I want one definition so the wrapping cannot drift between screens.

The plan FAQ and benefits screen keeps four private string fields: htmlStartTag, caliberiStartTag, caliberiEndTag and htmlEndTag. It also has a private createHtmlDataFromString that joins them around the data. PlanDisclosure has an identical copy. Utils already has a public static createHtmlDataFromString that builds the same string in one literal, "<html><body><font face=\"Calibri\" color=\"black\">" + data + "</font></body></html>". That makes the local copies redundant. Keeping three copies means a style change in one place would silently miss the others. Pointing everything at Utils is simpler than adding a shared base class to SecureActivity.

In this screen, the private helper is probably no longer called. I still need to search the file, and if any call site remains it should go through Utils instead. PlanDisclosure's two loadData calls do need to switch to Utils. Its more detailed doc comment, which says the data stays unescaped so any markup in it renders, should move onto the Utils method. The output has to stay exactly the same. A test should check that Utils.createHtmlDataFromString("Hi") returns exactly <html><body><font face="Calibri" color="black">Hi</font></body></html>, and that markup in the input passes through unescaped.